FamilyView does not compile because the name text colour for each family rank is fetched through `ContextCompat.d(...)`, which is not a real method. The same broken call also appears in several adapters. The fix should make these views build again and keep showing each type's intended name colour on the right background.

In FamilyView, the switch on `type` (cases 0 to 3) does three things for each case: it sets a head icon, sets a text colour on `nameView` from a colour resource, and sets a background shape. The colour call is `ContextCompat.d(context, ...)`. That name is unclear, and it is not part of the public ContextCompat API, so the class can't be built against androidx. The intent is plainly to resolve a colour resource into an int for `setTextColor`, which is exactly what `ContextCompat.getColor(context, id)` does. I'll swap that call into all four branches. The resource ids, the icons and the backgrounds stay as they are.

I could inline `getResources().getColor`, but that form is deprecated and ignores the theme. Staying with ContextCompat also keeps the call sites consistent with the adapters. TaskDayAdapter and TaskTimeAdapter use the fully qualified `androidx.core.content.a.d`, and GayHomeKeepsakeAdapter and ShopUserBgAdapter use `ContextCompat.d`. They all need the same correction, and I'll search the project for any remaining `.d(` colour lookups. A test should inflate FamilyView with each type from 0 to 3 and assert the resolved text colour of `nameView`. It should also confirm that an unknown type leaves the defaults untouched.